The SPHINCS public key class is built on a set of in-house ASN.1, X.509 and key-parameter types, and it leans on helper calls with unclear names to copy, hash and encode key bytes. That makes it hard to read and keeps it apart from the Bouncy Castle types the rest of the crypto code is moving to. The public key should use the standard Bouncy Castle identifier, parameter and encoding types, and keep its current equality, hashing and encoding behaviour. It should also stay consistent with the matching private key class and the shared SPHINCS OID constants.

Today SphincsPublicKey holds two transient fields, an ObjectIdentifier for the algorithm and a PublicKeyParams. Equality checks the identifiers with matches and then compares the key bytes using java.util.Arrays.equals on copies made by o_2.j. hashCode adds the identifier string's hash to 37 times a hash of the copied bytes from o_2.C. getEncoded has two branches. When the parameters report a tree digest, encoding goes to o_2.s. Otherwise it builds a SubjectPublicKeyInfo whose AlgorithmIdentifier is Oids.sphincs256, with a KeyContainer wrapping the key's own algorithm OID, over the copied key bytes. The o_2 helpers are opaque, and they are the main reason the class is hard to follow.

The plan is to swap each in-house type for its Bouncy Castle counterpart and keep the structure as it is. ObjectIdentifier becomes ASN1ObjectIdentifier, compared with equals and hashed through getId(). PublicKeyParams becomes SPHINCSPublicKeyParameters, read through getKeyData(). The byte copy and hash become org.bouncycastle.util.Arrays.clone and Arrays.hashCode, and the comparison becomes Arrays.areEqual. The tree-digest branch delegates to SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo. The fallback branch uses PQCObjectIdentifiers.sphincs256 with SPHINCS256KeyParams around the algorithm identifier. I could drop the clones in equals and hashCode, since nothing is mutated there. I'd rather keep the same shape as before, and as the private key, so the migration stays a one-to-one mapping and the behaviour is easy to check. The IOException handling around getEncoded stays as it is.

There is a subtlety in the imports. Bouncy Castle's Arrays replaces java.util.Arrays, so every Arrays call in the file has to resolve to the Bouncy Castle class. Two things need a check rather than an assumption. First, getTreeDigest() must mean the same thing on SPHINCSPublicKeyParameters as it did on the old parameters, because it chooses the encoding branch. Second, the factory's output should probably be compared against the old delegated encoding. The hashCode formula keeps the same shape, string hash plus 37 times the array hash. The numeric value may still differ if the old helper hashed arrays differently, so anything that stored hash values would need a look.

This class has siblings that must move together. SphincsPrivateKey gets the same treatment, with ASN1Set attributes, DEROctetString and PrivateKeyInfoFactory. The SphincsOids interface must hand out ASN1ObjectIdentifier constants, or assignments into algorithmOid stop compiling. Any code that builds these keys or reads the public fields directly probably needs its types updated, and I still need to search for those call sites. The options classes are moving from OptionsException to XMPException at the same time, but that is separate from the key work.

Tests should pin down the following. Two keys with the same OID and key bytes are equal and have equal hash codes. A different OID, or a single changed byte, breaks equality. getEncoded should be covered on both branches: with a tree digest it should match the factory's output, and without one it should decode to a SubjectPublicKeyInfo whose algorithm is sphincs256 with the wrapped OID and the exact key bytes.